The inline editor for profile values in the profile table stores the row's profile in a local variable named pathToUpdate. The name is misleading because the variable holds a ProfileGui, not a path. Nearby code has similar misspelled or unclear names. These names should be corrected so the editing code reads clearly and is easier to maintain, without changing behaviour.

When editing starts, the cell builds a fresh TextField. It captures the row's item from getTableRow().getItem() into pathToUpdate and works out a list index from the first selected cell. Both the lost-focus listener and the Enter key handler then pass that captured object to commitEditMine. The variable is a ProfileGui, the profile being edited. "path" is probably left over from a similar editor for another table, and it suggests the wrong type to anyone reading commitEditMine calls. The behaviour is correct. Only the name is wrong.

I'll rename it to profileToUpdate everywhere it appears inside this method. The variable is local and is captured by the two lambdas, so nothing outside the method depends on the name, and a plain rename is enough. I'm not restructuring how the row or index is captured, because the comment explains that capturing per edit is deliberate. The same cleanup also fixes typos in other names, such as temProfile and tempPeferenceType in the validation code. No new test is needed. A quick check that editing and committing a profile value still works after compiling is enough.